The generated Epoxy model classes for the timeline and diary views are full of casts that do nothing. The view parameter is already the concrete view type, yet it gets cast to that same type, and some methods assign the result to locals nobody uses. This causes compiler and lint warnings and makes the bind logic harder to read. Please clean these up across the models without changing how binding behaves.

In TimeLineYearMonthViewModel, every override already takes a TimeLineYearMonthView, because the class extends EpoxyModel<TimeLineYearMonthView>. So the cast `(TimeLineYearMonthView) obj` can never fail or change anything. The comment in handlePreBind says the cast throws ClassCastException for a view of another type. That is misleading: with the parameter typed this way, it is the caller, probably a bridge method, that enforces the type, not this line. In handlePreBind, handlePostBind and unbind, the cast result goes into a local that is never read. In bind(obj) the cast only feeds bindView, and in bind(obj, previousModel) it feeds a local that bindView and the code below it use.

I'll delete the unused locals and the misleading comment, and pass obj straight through. In the diffing bind I keep a plain local assigned from obj instead of renaming every use below it. That keeps the change small, and the rest of the method body stays as it is. unbind ends up empty, which matches its current behaviour. I won't touch validateStateHasNotChangedSinceAdded calls, their messages, or the diffing logic.

The same pattern appears in DiaryTrackHeaderViewModel, TimeLineSelsaRixViewModel and a second TimeLineYearMonthViewModel, so I'll apply the same cleanup there. Since there is no behaviour change, the existing bind and diff tests should pass unchanged. A useful check is that binding with a previous model of a different type still binds everything, and that state validation still fires when a model is mutated.